The purchase summary use case no longer lines up with the types and accessors it depends on. It still reads the add-funds service fee threshold as a plain property on the remote config manager. It also passes named arguments to the submitted-benefit-codes request, the purchase summary request and the summary model types (bonus, summary, promo code) under names those types apparently no longer declare. The module should build again, and the purchase summary flow should send and show exactly the same values as before. The add-funds and home screens are being brought in line the same way.

Right now the flow does three things. It parses the threshold with Dollar.fromString from remoteConfigManager.addFundsServiceFeeThreshold. It builds ListOfSubmittedBenefitCodesRequest with countryCode and subscriptionPeriod, and PurchaseSummaryRequest with benefitCode, countryCode and subscriptionPeriod. It then maps the server output into PurchaseSummaryModel using discount, reward, maximumBenefitCodes and promoCode. The neighbouring use cases and view model are switching to getter calls such as getAddFundsServiceFeeThreshold() and to parameter names like alpha2Code and validSubscriptionPeriod. So the declarations these call sites rely on have probably been renamed, and several named arguments here are now compile errors.

I'll keep named arguments and just rename them. The alternative is passing values by position, the way AddFundsUseCase passed bare nulls. That would compile too, but it would silently misroute countryCode and subscriptionPeriod if the parameter order ever shifted, and the sibling change is moving away from that style anyway. The values stay the same. appliedBenefitCode, with empty mapped to null, now goes into promoCode. paymentCountryCode goes into alpha2Code. The bonus still appears only when the server reports a benefit code. options.size now feeds totalBenefitCodeSize. And PromoCode's benefitCode is filled from it.benefitCode.

The tricky part is mapping each old name to the right new slot, not just to one that compiles. For example, promoCode moves from the PromoCode model onto the request, and benefitCode moves the other way, so a swap there would still compile. Any other caller of these constructors or the old property needs a look. A test should check the following. The summary request carries the applied code, or null when it is empty, plus the payment country and subscription period. The submitted-codes request uses the package country code. The bonus amounts come straight from the server summary. The benefit code count equals the number of options, and the threshold is parsed from the remote config value.